The e-wallet screen's submit handler still refers to its view binding, customer-id field and fragment manager through unclear names: a binding type imported from an image-loading library's package, a field called `f`, and an accessor `r()`. It should use the screen's real layout binding and the activity's standard fragment manager. Then a tap on submit reliably reads the typed customer id and shows the right error dialog when the id, the chosen e-wallet, or both are missing. The flow should run and be testable end to end, from the home's service menu through to checkout.

Today the default branch of `EWalletClickListener.onClick` takes `eWalletActivity.binding` as a `j_2`, which comes from a `com.bumptech.glide` package. It casts that object's field `f` to an `EditText` to get the customer id, and it gets the fragment manager for its error dialogs from `eWalletActivity.r()`. None of these names says what it is. The binding type in particular has no clear tie to the e-wallet layout. If the activity's `binding` field is the generated binding for its own layout, as I expect, this listener either does not compile against it or reads the wrong view. The same goes for `r()`: it is unclear whether it returns the support fragment manager at all. That matters because every validation message depends on it.

The fix is to name things for what they are. I type the binding as `ActivityEwalletBinding` and read the customer id from `binding.edtCustomerId`. I ask the activity for `getSupportFragmentManager()`, which is what the existing `checkNotNullExpressionValue` labels already call "supportFragmentManager". I could instead keep `r()` and `f` as thin aliases on the activity, but that would keep the confusing names alive, so I prefer the standard accessor and the generated field names. I still need to confirm that `EWalletActivity.binding` is declared as `ActivityEwalletBinding`, and that the layout's customer-id input carries the id that generates `edtCustomerId`.

The control flow stays as it is, and its edge cases still need to hold. A null binding goes straight to `throwUninitializedPropertyAccessException("binding")` and never reaches the field read. If the customer id is empty and `pendingValue` is null or empty, the user sees `input_required`. If only one is present, an empty id gives `id_customer_isEmpty` and a missing provider gives `choose_e_wallet_please`. Only when both are present does it go on to navigation. Each error dialog is a `CustomDialogFragment` with `NOTIF_ERROR`, shown through `g0` with its `TAG`, and only the fragment manager source changes there.

Other code probably has the same unclear names, so I will check the activity itself and any other listeners that read this binding. The fixes across the checkout paths, such as the PIN modal amount for bank transfers and the open-nominal product request field, are separate. They do belong to the same effort to make these flows run end to end.

A Robolectric test should drive this as a user would. It opens the e-wallet category from the home screen, starts `EWalletActivity` through the screen helpers, and taps submit with nothing entered. It then asserts that the dialog texts include the `input_required` message. Next it enters an id without choosing a wallet and expects `choose_e_wallet_please`. It then chooses a wallet with an empty id and expects `id_customer_isEmpty`. With both filled in, it expects the next activity to start. These checks pin down that the id really comes from the customer-id field and that the dialogs land on the support fragment manager, where `allDialogTexts` can find them.